The table cell renderers and helpers use names that don't say what they hold. `ColumnOneRenderer` has a field called `profile` that is really the `CellFormats`, and a bare `flag`. Rename them so each name states its purpose, with no change in behaviour.

Right now `ColumnOneRenderer` keeps its `CellFormats` in a field named `profile` and uses it to turn the item label into text. It also keeps an unnamed boolean, `flag`, which decides whether the cell's tooltip shows that label or is cleared to null. Neither name says what it does, and `profile` clashes with the class `CellFormats`. I'll rename them to `formats` and `labelToolTips`, in the constructor, in `setFormats`, and in `getTableCellRendererComponent`.

This is a naming pass only, so the logic stays as it is: the item's enabled state is still applied, and the tooltip is still the label only when the boolean is true. The package-private constructor signature keeps its types and order, so callers need no edits. To be consistent, the same `profile` parameter goes in `ValueUtil.tabTitle` and `DefaultCellRenderer`. `DefaultCellRenderer`'s `context` becomes `option`, as does `ColorMenu`'s `column`. No new tests are needed beyond checking that tooltips still follow the boolean.